The share/shop test's checks for "the user lands on the content they opened" are weak. They pass if any unfinished DetailView is in front, even an older one, yet can fail on instance identity. They should confirm the front screen shows the requested InfoId.

Right now the test keeps the Activity returned by host.launch for the 1002 detail and asserts that host.front() is that same object and not finishing. After the ad for 1004 is dismissed with host.back(), it only waits until some DetailView is in front and checks that it isn't finishing. Both checks miss the point. The identity check depends on which instance the host hands back, which probably breaks if the detail screen is recreated or routed differently. The post-ad check would pass even if the DetailView for 1003 were showing instead of 1004.

I'll drop the stored reference. For both cases I'll pump 500 and assert that host.front().getIntent() carries the expected InfoId, "1002" and then "1004". That ties each assertion to the content the user asked for, not to a particular object. The cases being pinned down stay the same: no ad on the first opens, and the ad path returning to the right article. Nothing outside the test needs to change.